The InMobi banner listener reports "banner closed" to the app at the wrong moment. It fires when the banner opens its full-screen view, not when the user dismisses it. Apps listening through AdCenter's listener get a close event on open and nothing on the real close. The close notification should arrive only when that screen is dismissed.

Right now onShowBannerScreen logs and then, if AdCenter.mAdmobListener is non-null, calls onBannerAdClose. That is the callback InMobi invokes when the banner expands into its screen. onDismissBannerScreen only logs. So the app hears "closed" exactly when the ad opens, and gets no signal when the user leaves the ad. Any logic that resumes the game or reloads banners on close therefore runs at the wrong time.

The fix is to move the same null-guarded call into onDismissBannerScreen and leave onShowBannerScreen with just its log line. I am not adding an "opened" callback here, because I don't know that the listener interface has one. That still needs a look. The null check on mAdmobListener stays, since the listener may never be set. A test should drive both callbacks on a mocked listener. It should check that show triggers nothing, that dismiss triggers onBannerAdClose exactly once, and that a null listener causes no crash.